The serializer for AvatarDataDto still relies on the JetBrains @NotNull annotation, the kotlinx builtins import for wrapping a serializer as nullable, and a locally constructed UnknownFieldException. The sibling serializers in this package are moving away from these references. This one should do the same, so the package builds consistently against the project's androidx annotations and shared helpers. Behaviour must stay unchanged: the single nullable, required attributes element still decodes, and an unknown element index still fails.

Today the descriptor field carries org.jetbrains.annotations.NotNull. childSerializers wraps AvatarAttributesDtoSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The default branch of the decode loop throws new UnknownFieldException(indexAt) directly. The other serializers I'm touching (NetworkImage, QuestionDto, ListDataItem.MovieTheater) are all being moved to the same set of changes: androidx NonNull, a nullable(...) call instead of getNullable(...), and a shared AesKeyParser.throwUnknownField in place of the local throw. I want this file to match them, so each serializer doesn't depend on a different mix of types.

For the unknown-index case I call AesKeyParser.throwUnknownField(indexAt) and follow it with return null. The name is unclear for what it does, but it is the helper the siblings use. javac can't tell that the call never returns, so the switch branch needs a terminating statement. The existing comment already says the null return is never reached in normal use. Keeping a local throw would have been simpler, but it would leave this file as the one holdout still needing UnknownFieldException. One thing I still need to confirm is that the helper always throws. If it ever returned, deserialize would silently hand back null instead of failing.

I'm also dropping the kotlinx builtins import while still calling BuiltinSerializersKt.nullable. I need to check that this resolves to something in the package exposing nullable with the same meaning as getNullable. The imports for CompositeDecoder, Encoder, SerialDescriptor and KSerializer stay. A test should decode a payload with attributes present, then with attributes null, and confirm an unexpected index raises an error rather than returning null.